The banner scroller's timing variables, `_duration1` and `_duration2`, have unclear names, so it is hard to tell which one governs the grow phase and which governs the slide phase. The picker's minor-tick end variable `PointX` is similarly unclear. Give them names that state their roles so the animation and drawing code can be read and tuned safely.

In `BannerScroller.run()` there are two loops. The first grows `banner.progress` by `(step * width) / _duration1` on each 15 ms sleep. It stops once progress passes the width, and it pins progress to `width + 1` when it overshoots. The second loop shifts `banner.offsetX` by `(step * range) / _duration2`. The 400 and 200 values are really the durations of the grow phase and the slide phase, but the leading underscores and numeric suffixes hide that. I'm renaming them to `growDuration` and `slideDuration`. This is a rename only. The values, the arithmetic and the float division stay identical.

In `Picker`, `PointX` is the x coordinate where a minor tick ends. That is 1/5 of the width when the ticks are left-aligned and `width - width/5` when they are mirrored, while `endX` covers major ticks. I'm renaming it to `minorEndX` and updating its declaration, both branch assignments and the `drawLine` call. Nothing changes in behaviour, so a test only needs to confirm that the scroll timing and tick positions are unchanged.